The message list screen's view model starts a background load of jingle messages. It never keeps track of that load or stops it when the screen goes away. If the user leaves while a request is still running, the callbacks still fire later. They dismiss loading, show toasts and update LiveData on a view model that is already finished, and the leftover subscription can leak. In-flight loads should be abandoned once the view model is cleared.

Today getMsgList builds an Observable that runs on Schedulers.io(), observes on the main thread, and calls subscribe with a success handler and an error handler. The success handler dismisses loading and sets the list value. The error handler dismisses loading and shows the error message as a toast. The Disposable returned by subscribe is thrown away. The subscription lives until the source finishes, even after the owning screen is destroyed and the view model's onCleared has run. The lambdas capture the view model and its LiveData, so they stay reachable and can still call dismissLoading or showToast afterwards.

I'll hold a CompositeDisposable as a field, add each subscription to it, and clear it in an onCleared override before calling super. That also covers repeated calls to getMsgList(time), since each request gets tracked. I use clear rather than dispose. Nothing should reuse the container after onCleared, so either would do, and clear is the lighter choice. I still need to check whether BaseViewModel already overrides onCleared or offers its own disposable container, which would be a better fit. A test should subscribe with a source that never completes, call onCleared, then check that the subscription is disposed and no loading or toast callback runs.